The upload service interface declares its identity card, bank card, file and log upload calls with a return type, `e_2` from `h.a`, whose meaning is unclear. It does not fit the RxJava `Observable` style that the other API interfaces are moving to. I want these four uploads to return a plain RxJava `Observable<String>`, so that callers and Retrofit handle them the same way as every other endpoint.

Today the interface defines four multipart POST methods: `uploadIdentityCard`, `uploadBankCard`, `uploadFile` and `uploadLog`. Each returns `e_2<String>` imported from `h.a`, and I can't tell what that type really is. The feedback and customer interfaces are being switched to `io.reactivex.Observable` at the same time. Leaving this one behind would make upload callers the odd ones out, and the type probably isn't something the call adapter knows how to build. I could write a bridge or adapter for the unclear type, but that keeps an opaque dependency alive. Swapping the import and the return types to `Observable<String>` is simpler and matches the rest. The paths, the `Authorization` header, the `type` query, the `YZS-TENANT-ID` header on `uploadLog` and the part lists stay exactly as they are.

Every caller that subscribes to these methods has to compile against `Observable`. That probably includes the log upload reached from the H5 page's "uploadRunlog" handling, and I still need to review it. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter and a converter that yields `String`. A test should build the interface through that Retrofit instance and assert that each method returns an `Observable`. It should also assert that the request is multipart, goes to the same path and carries the expected headers and query.